Several names around the home screen say nothing about what they do. The tab callback HomeTab.call_method, the statics vobj and fadt, videoViewa, Attime, deleteDir1, getFrames1, AtNEWInterval and fdgdfg make this code hard to read. Rename them to descriptive names and keep the behaviour exactly as it is.

In SlidingTabLayout, onPageSelected moves the indicator with tabStrip.onViewPagerPageChanged(position, 0f) and then calls HomeTab.call_method(position). The class Javadoc names that same method. The name gives no hint that this is the activity's hook for a tab switch, so I'm renaming it to onTabSwitched. I'm renaming the other unclear names at the same time: Universal.vobj and fadt, FragmentVideo.videoViewa, HomeTab's Attime, getFrames1, AtNEWInterval and fdgdfg, and deleteDir1 in both places it is defined. Each is a plain rename. The call order and arguments stay the same.

Every caller has to move with its target. That covers the Javadoc here, the Universal comment, FragmentVideo's click handlers and HomeTabTest.captureAt. FragmentVideo now looks up R.id.videoView, so the layout id needs the same rename. HomeTab's declaration of call_method also needs renaming, and any other callers still need a look. Since behaviour is unchanged, the existing tests should pass as they are: captureAt seeking through the video view and the pager still calling HomeTab when a page is selected.